The resend method on the web service takes parameters named username and password, but what resend really takes is an email and a phone number. The misleading names invite callers to pass login credentials. The parameters should be renamed to say what they hold, and a misspelled local in the airplane-mode check should be fixed while we're in there.

Right now `resend(String username, String password)` in `BaseWebService` just hands both strings to `AuthorizationHelper().resend` unless `isAirplaneModeOn()` is true. The names are wrong: resending a verification goes to an email and a phone number, not to credentials. I'll rename the parameters to `email` and `phoneNumber`. Java doesn't enforce parameter names, so this changes no behaviour, and the signature and order stay `(String, String)`. The `IWebService` declaration needs the same rename so the interface doesn't contradict the implementation. `AuthorizationHelper.resend`'s own parameter names probably need a look too, so they match.

While I'm in this file, `conectivtyManager` in `isAirplaneModeOn` is misspelled, so I'll rename it to `connectivityManager`. The logic is unchanged, including the odd fact that `mobileNwInfo` and `activeNwInfo` both come from `getActiveNetworkInfo()`. I'll leave that alone, since it's out of scope for a rename. A test only needs to confirm that `resend` still returns null in airplane mode and still forwards both arguments in the same order.